The playlist manager for the Audio612587 screen is out of step with the rest of the app. Its preference file name, intent actions, broadcast actions and intent extras still use the old com.example.klash prefix, while the other screens' managers and the tests use com.lorrerel.klash. A sender or receiver using the current names therefore never reaches this manager. It also still calls the older Playlist and AudioService method and field names. This one screen's playlist loading, expanding and saving should match the other screens again, under the current prefix and against the current playlist API.

Today Audio612587_PlaylistManager builds every identifier it exposes from the com.example.klash prefix. That covers the PREFS file and PREFS_PREFIX, the four ACTION_ constants (LOAD, EXPAND, SAVE, CANCEL), the five PRE_BROADCAST_ constants and the nine EXTRA_ constants. The sibling managers for Audio612579 and Audio612577 are moving to com.lorrerel.klash. The new Robolectric test registers receivers only for com.lorrerel.klash.<screen>.PlaylistManager.broadcast.* and uses com.lorrerel.klash.PlaylistManager.extra. as its extra prefix. Anything this class broadcasts under the old prefix is invisible to those receivers. Any intent sent with the new names does not match its actions or extras.

The second problem is the playlist API. This class still uses file.load, file.hasFailed, file.timestamp, file.getPlaylist and file.save. It builds with Playlist.Builder and sets builder.title and builder.extra. It calls AudioService.playlistLoaded and playlistExpanded. The sibling managers are moving to the newer names: PlaylistFile and PlaylistBuilder, open, hasError, lastModified, read, and AudioService.onPlaylistLoaded. I'll use the same names here: write for saving, builder.name and builder.info copied from playlist.name and playlist.info, and onPlaylistExpanded. The class should still be checked against Playlist itself to confirm each of these exists with the signature I'm assuming.

I'm keeping the constants as private static final fields in this class. Inlining the literals, as the Audio612579 and Audio612577 managers do, or pulling them into a shared helper would be a larger restructuring than this needs. I'm keeping one quirk on purpose, and the javadoc already warns about it. Extras use com.lorrerel.klash.PlaylistManager.extra. with no screen id, while actions and broadcasts carry Audio612587. Every manager and the test agree on that shared extra prefix, so adding the screen id to it would break the match the test relies on.

The load logic stays as it is apart from the renames. The age comparison still uses now minus lastModified. A negative age still counts as stale, and a maxAgeInMillisecs of 0 still skips the check. A cancelled or errored open still leaves the status as LOADING. The volatile builder field keeps its role: onStartCommand and onDestroy write it on the main thread, and the worker checks isCancelled() on it. Only its type changes to Playlist.PlaylistBuilder.

One side effect needs thought. Because the PREFS file name changes, a status persisted under the old name is no longer found. After an upgrade the stored status probably reads as unknown until the next setStatus. That seems acceptable for a cached status, but anything that reads this screen's preferences by building names from getPrefsPrefix() needs a look, as do the callers and the manifest entries that might spell out the old action strings. Those probably live in the screen activity and in AudioService.

For testing, I'd extend the existing pattern to Audio612587. A LOAD of a missing file should produce PLAYLIST_NOT_LOADED or ERROR under the com.lorrerel.klash.Audio612587 prefix. An EXPAND followed by SAVE should produce PLAYLIST_EXPANDED and then PLAYLIST_SAVED. The STATUS extra should be readable under the shared extra prefix. A cancelled expansion should not broadcast EXPANDED. A saved file should load back as FRESH when the max age is 0.